The invoices-list view model exposes its screen state under a misspelled name, "rentalInvoicesListIUState", where "IU" should read "Ui" to match the usual UiState naming. The typo makes the property awkward to find and reference. It should be renamed to the correct spelling, and every caller should be updated so the invoices screen still collects the same state.

Right now RentalInvoicesListViewModel holds a private MutableStateFlow of RentalInvoicesScreenUiState called _rentalInvoicesListIUState. It exposes it through a public StateFlow getter with the same misspelling. initData updates the private flow by copying the invoices from selectedRentalInfoLiveData. The "IU" is simply a transposition of "Ui". Nothing else suggests it means something different, so I am renaming both the backing field and the public property to the "Ui" spelling. I am not adding a typealias or a deprecated alias, because this is internal app code and keeping two names would defeat the point. The types, the initial value, and the update logic in initData stay exactly as they are.

The public property is referenced outside the view model. RentalInvoicesListFragment collects it with RentalInvoicesListFragmentCollector, so that call has to move to the new name in the same change, or the build breaks. I should also search the project for any other reference to the old name, such as tests or other screens. Since this is a pure rename, the compiler is the main check. Any existing test should only need its property reference updated.